When a native ad finishes loading, the listener is told before the ad is queued under its slot. A listener that reacts by asking the manager for the ad gets nothing back, so that ad goes unshown. The ad should already be available when the listener hears of the load.

Right now, in onNativeAdLoaded, NativeAdLoadListener first clears the loader's native ad listener and sets a MaxRevenueListener. Then it calls listener.onNativeAdLoaded(view, nativeAd). Only after that does it add nativeAd to manager.adsBySlot under adUnitId. The existing comment says this queue is what NativeAdManager.pollAd hands ads out from. So a listener that polls from inside the callback probably finds the slot empty, or finds only older ads. The fix is to add to adsBySlot first and notify the listener second. I will also update the comment so it explains why the order matters. The alternative is to hand the ad straight to the listener and skip the queue, but that would split how ads are delivered, so I am not doing that.

One side effect: if the listener does not poll, the ad still sits in the queue, which matches today's behaviour. A test should make a listener that calls pollAd for adUnitId inside onNativeAdLoaded and check that it gets this exact nativeAd. It should also check that when the listener does not poll, the ad stays queued for a later pollAd.